The shared MVVM and helper libraries now expose readable names, and the ViewInterface type lives in the binding package. The farm-record detail screen still calls the old short, cryptic entry points and imports, so it will not compile against the updated libraries. It needs updating so it builds and renders its header as before.

Today this view model imports ViewInterface from the m3 package. In initHeader it binds the header title through io.galvafen.mvvm.viewmodel.a_2.a.c, passing header(), itself and a title model built with HeaderTitleVModel.e from the activity and R.string.str_farm_record. Those names say nothing about what they do, and since the libraries now use descriptive names, these references probably no longer resolve. The fix is to point at the renamed API: binding.ViewInterface, RecyclerBinder.bind and HeaderTitleVModel.create.

I keep the same arguments and order, so the header should still show the farm-record title. I am not adding a local adapter or alias for the old names. That would keep the obscure names alive, and sibling screens like ActivityFarmRecordVModel and ActivityFarmResourceVModel are moving to the same names anyway. Other screens using the old imports or calls need the same update. A compile check plus a quick look that the detail header shows the farm-record title is enough.